Reindexing from the dictionary list runs the index rebuild directly on the screen that closes right after it. The launcher does its indexing through the background service. Reindex and dictionary deletion here should use that same path and the current data-store calls.

Today `reindex()` in `Dicts` wipes the dictionary table with `clearDicts()` and swaps in a fresh managed cursor and adapter. It then calls `DictManager.getInstance(this).getIndexer().reindex()` and immediately `finish()`es. So the rebuild is started by an activity that is going away. The launcher `Main` already starts `IndexService` at startup. I'll have reindex do the same with `startService`, so indexing runs under the service whatever happens to this screen, and both entry points share one path.

The data store's methods have been renamed. Clearing becomes `resetDictTable()`. The delete path goes through `DictsUpdateThread`, which now calls `removeDict(id)` and then posts `DictsRequeryRunnable`. Priority moves use `moveDictUp`. So `deleteDict` should start `DictsUpdateThread` instead of `DictDeleteThread`, and I still need to check whether anything else uses `DictDeleteThread`. The cursor handoff stays the same: stop managing the old cursor, then start managing the new one.

A test in the style of `MainTest` should trigger reindex and run the started services. It should then check that the dictionary list is filled again, including the sample dictionary.